The editor fragment class is named HtmlEditorFragment, which ties it to HTML editing even though it is the general editor host. It should be renamed to EditorFragment, and every helper holding a reference to it should compile against the new name.

PanelRefreshRunnable keeps a reference to the host fragment. When it runs, it returns early if the host's activity is finishing. Otherwise it calls refresh on the editor presenter, but only if HtmlEditorFragment.getEditorPresenter returns non-null. Many small helpers in the same package follow this pattern: they take the fragment in their constructor and reach into it through static accessors. Those include HostLongClickListener, TextPublishTask, EditorCloseTask, ProgressUpdateRunnable, FocusEditorRunnable and VoiceInputListener. Once the class becomes EditorFragment, every field type, constructor parameter and static call has to move with it, or the package stops compiling.

I am only renaming. The finishing check, the null guard and the refresh call all stay exactly as they are. The accessor names themselves (getHostActivityOther, getEditorPresenter) keep their current names, even though some are unclear. Renaming those at the same time would widen the change. I still need to look at layouts, manifests or reflection strings that might name the old class. No new behaviour needs testing. A clean build and the existing editor tests should show that nothing else moved.